The connectivity check opens a new HTTP client on every run and never releases it, so its connections pile up. Also, the probe thread's success may never reach the waiting thread. The check should free its client each time and report success reliably.

Right now the check starts an outer thread, which starts an inner thread. The inner thread builds a DefaultHttpClient inline and executes a GET to Google. It sets the outer thread's field `responded` to true if the call returns. Meanwhile the outer thread waits for the timeout and probably reads `responded` to choose which message to send to the handler. There are two problems. First, the client's connection manager is never shut down, so each check leaks its connection resources. Second, `responded` is written from one thread and read from another without any synchronization, so the outer thread may never see the write.

I'll hold the client in a local variable so I can shut down its connection manager in a finally block. That covers success, exceptions and the empty catch alike. Marking `responded` volatile is the smallest change that makes the write visible; nothing else seems to need locking here. A test should confirm that a reachable host yields the connected message, and that repeated checks don't build up open connections.